On the address selection screen, a failed load-more (server error message, null response, or network failure) leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's addresses are skipped. A failed load-more should be retryable without losing data.

Right now getHttp sends the current `page` value, and the load-more path has presumably already incremented `page` before calling it. When the response is null, when `o` comes back as an error with a message, or when onFailed fires, only a toast is shown and the indicators are stopped. Nothing undoes the increment, so the next load-more asks for the following page and the page that failed is never fetched. The refresh path probably resets `page` to 1, so it isn't affected.

I'll capture the requested page in a final local, `requestPage`, when the request is built. In each failure branch I'll step `page` back to `requestPage - 1`. I'll only do that when `page` still equals `requestPage`, so a refresh that started in the meantime isn't clobbered by a late failure. I'll skip it when `requestPage` is 1, so the counter never drops below 1. In onFailed the rollback has to happen before the isFinishing early return.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave `page` at 1. A failure that arrives after a refresh has reset `page` should leave the refreshed value alone.